In an arena's Match tab, the scramble is drawn over the timer and hides part of the time display. The scramble should sit above the timer with no overlap, so that players can read both the scramble and their running time during a match.

As I understand it, the Match page's layout places the scramble block and the time view so that they can occupy the same vertical space. With a longer scramble, or on some screen sizes, the scramble then covers the timer. I still need to check the Match fragment's layout file to see exactly how the two are positioned. I would rather state the relation directly, with the scramble laid out before or above the time view, than tune margins or padding. Offsets only hide the overlap for one scramble length or one screen size.

The regression check fits naturally into the existing arena-creation test in ArenaActivityTest. Right after create(main, "Sunday race", "45"), I take page 0 of the arena (the Match tab). I then assert that the bottom of fm_arena_match_scramble_layout is at most the top of fm_arena_match_time_view. Making the edges touch is allowed, since that is not an overlap. The assertion works only if the page has been laid out, so the page(arena, 0) helper has to return a measured view.